The Bulk 2.0 palette tests never show that the bulk operation activity writes the rows it receives into Salesforce. An insert of Account rows in ROW format should leave the record in the service with its fields intact. Without a test, that core path could break unnoticed.

SalesforceBulk2PaletteTest already drives activities through a `run` helper against a fake service, and it has helpers like `jobId` for reading job ids out of the output. The SfbulkOperationActivity driven by an SfbulkIngestBulkOperation config seems to have no end-to-end check that its input rows actually become records. I want one test that builds the config with operation "insert", object "Account" and format "ROW". It feeds a Bulk document with one sObjects element typed as Account, in the enterprise namespace, with xsi:type set. Then it checks `service.records("Account")` for a record whose Name is Tailspin and whose BillingCity is Nice. Checking both fields matters, because a record with only the name would hide a dropped column.

I check the fake's state rather than parse the activity output. That pins the real outcome and avoids tying the test to the output's exact shape. I still pass `out` as the assertion message so a failure shows what came back. The older Bulk test file's fault assertions are also being loosened to match on the fault name plus message text, so that work sits alongside this.